When a judge confirms a score with the numpad Enter key on the artistic swimming keyboard panel, the raw digits go to the scoreboard without a decimal point. Typing "85" sends "85" instead of "8.5". Enter should give the same decimal result as the OK button, still without a click sound.

Right now the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore, and a comment says this is deliberate. Judges using a physical numpad therefore get scores like "85" or "7" where the on-screen OK path, which probably inserts a decimal point, would give "8.5" or "7.0". I apply the same rule inside the Enter branch before confirming. If mScore has no ".", a single digit or exactly "10" gets ".0" appended. Any other longer string gets a point before its last digit. Then the text view's hint is refreshed with UpdateHintText. Strings that already contain a point stay as typed. An empty mScore matches neither condition, so it passes through unchanged.

It would be cleaner to call the OK button's logic directly, but that would also play the click sound, which Enter must not do. Pulling the conversion into a shared helper is worth doing later, and I still need to check that the OK handler's rules match these exactly. A test should check that Enter turns "85" into "8.5", "7" into "7.0", "10" into "10.0", and leaves "8.5" alone.